The food order history detail screen, like several other order screens, passes bare numbers such as 10 as request codes to InteractorImpl and then checks the same bare numbers in onSuccess. Nothing ties the number sent to the number checked, or to the endpoint it stands for. The codes should have one shared, readable definition per endpoint so that screens cannot drift apart or collide by accident.

Right now the fragment builds a JSON body with the order id and sends it to the orderinfo endpoint with request code 10 and tag "Tag_orderinfo". In onSuccess it fills the views only when the status is "success" and requestCode equals 10. The link between the 10 in the request and the 10 in the check lives only in a comment, and the same literal appears in other order detail fragments. Those fragments also use 11, 12, 13, 17 and 23 for other endpoints. A typo or reuse of a number would quietly route a response to the wrong branch.

I'll point both the request and the check at one named constant for orderinfo in a shared constants holder in the interactor package, and add that import. That fixes the problem at the source, which a private constant per fragment would not. The other fragments need the same treatment so every caller and every onSuccess branch uses the names. The constant must keep the value 10, so server behaviour and existing branches stay as they are. The comments that still say "request code 10" should probably be reworded to name the endpoint. A test should check that each named code keeps its old value and that an orderinfo response still reaches updateOrderDetails.